The activity monitor cannot run against the database that the monitoring daemon opens. Today the daemon opens its on-disk database but never upgrades its schema, does not set up the shared enterprise database layer, and gives other code no way to reach the open factory. The tree store, the nozzle and the diagnostics tool all need that same database.

Right now `initialize` builds `diskEmf` from the Hibernate config for "OnDiskDB" and reads the dialect. It never brings the schema up to date. It never hands the factory to the enterprise `DatabaseManager`, which the dbutil-based stores probably depend on. The factory stays private, so the activity pieces in Firehose and Diagnostics would have to open a second factory, and a second factory would not share the first one's schema state. I will upgrade the schema right after `createEntityManagerFactory`, before anything uses the factory. For this I use `DbUtil.upgradeSchema` with a version entry of CMON_SCHEMA_VERSION, the "schemaPath" location and an empty prefix. Then I call the enterprise `DatabaseManager.initialize(diskEmf)`. `upgradeSchema` throws `SQLException`, so I wrap it in a `PersistenceException`. That fails the same way a bad factory would, and it needs no change to the callers' signatures.

I also add a getter, `getEntityManagerFactory`. It returns null until `initialize` has run, so callers must initialize first; Diagnostics already does. The schema scripts under that path probably still need a look to make sure they match the version key. A test should check three things: the upgrade runs once, a failing upgrade surfaces as `PersistenceException`, and the getter returns the same factory after initialization.